When a rider taps the drop-off label on a booked trip to change it, the search opens with an extra, empty stop row that the rider never asked for. The search should show only the pick-up and the drop-off fields, with the drop-off focused for editing.

In BookingViewModel, opening a search sets isWaypointAdding to true whenever the type is SearchPlaceType.DESTINATION and the destinations list is not empty. So editing an existing drop-off is treated as adding a waypoint, and the UI probably renders an extra stop field under the drop-off. The fix is to stop deriving that flag from the search type and the destinations when the search opens. Adding a waypoint should come only from an explicit "add stop" action, which presumably still sets the flag on its own path. That path still needs a look so I don't break it. I'd rather not patch the UI to hide the row, because the state itself is wrong.

In BookingJobsTest, after touching labels[1] and waiting until the focused field holds "Central Market", I assert that the fields' editable texts are exactly "Wat Phnom" and "Central Market". That pins down that no extra stop row appears. The existing flow, setting "Royal Palace" on the last field, should still work, because the last field is now the drop-off itself.